In the comment list adapter for topic details, the clickable span that covers the commenter's user name has a meaningless name, childItem1Span. That makes the code that styles and links the name harder to read. Rename it to say what it spans, and change no behaviour.

Right now, when a child comment is not a reply to someone, the adapter builds the styled text with EmojiUtil.parseEmo. It then creates an anonymous ClickableSpan, called childItem1Span, and sets it over the range from 0 to nameEnd with flag 33. The comment next to it already says this range is the user name (用户名), but the variable name tells a reader nothing and hints at some numbered item that doesn't exist. I'll call it nameSpan, which matches both the comment and the span's range.

This is a pure rename of a local variable. Its scope is just this branch: it is declared and used once, in the setSpan call. The overridden updateDrawState, the click handling and the span range all stay as they are. The reply branch, which uses getReplyTargetNick, isn't touched. No test should need to change, because the name is not visible outside the method. The same kind of cleanup is going on in other adapters.